The message-list task that checks dialogs and hides co-browse messages is hard to read. It works through a `ChatAdapter`, a `ChatPresenter` whose rows are read through `items` and a field called `a`, a generic `TaskRunnable`, and a list method `R()`. None of these names say what they do, and the log tag already calls the model "MessagesAsListLoader". I want the message-list adapter, loader, row fields, list refresh and co-browse cleanup job to carry descriptive names here and in the code that shares them. Behaviour must not change. Clear names matter because this code decides which co-browse message disappears and when.

The task runs one of three branches. In the first two it reads the adapter from the list's `L0` field and takes its `messageModel`. It gets the `DialogStore` from the `MessagingController`, then starts an `AsyncTask2` built on a `SessionRequest` with code 2 or 4, and sets a `DialogCheckCallback` with mode 1 or 0. Last it calls `R()` on the list. The default branch logs under the "MessagesAsListLoader" tag and walks the model's `items` from the end. It looks for a COBROWSE message whose text equals the conversation id. If it finds one, it removes that row from the model, tells the adapter through `listCallbacks` that the row is gone, and hands a `TaskRunnable` over the `AmsMessages` to `BackgroundRunner`. It then calls `R()` as well.

The problem is naming, not logic. `ChatAdapter` and `ChatPresenter` do not match the list adapter and loader they are, and the log tag already uses the loader's real name. A row's message is read through `.a` from a list called `items`. `TaskRunnable` from `app.dispatch2` tells a reader nothing about removing co-browse messages. `R()` hides that the list is only invalidating its item decorations. I plan to use the adapter and loader type names, `messages` and `.message` on rows, a co-browse removal task from the messaging model package, and the standard `invalidateItemDecorations()` in place of `R()`. I read `R()` as that same call, so this part is a rename too.

I could keep the short names and add comments, or add aliases next to the old types. Both would leave two vocabularies in the codebase. The loader and adapter are shared by other callers, so a real rename across the module is cleaner. The old `ChatAdapter` name also means something else in `messaging2` now: `StructuredContentActionHandler` imports `messaging2.ChatAdapter` and builds it as a runnable with a selector. Every reference to the list adapter therefore has to use the new type name, or these two will be confused.

Every existing check and ordering has to stay as it is. A null adapter still means nothing runs, not even the decoration invalidation, and each branch still returns early in that case. `requireNonNull` on the model stays. The scan still goes from the end, so only the latest matching co-browse message is removed when several match. The model is still changed before the adapter hears `onItemRemoved` with the same index, so positions line up. The cast of `listCallbacks` to the adapter type has to name the new type, or it will not compile. The request codes and callback modes in the first two branches must not be swapped.

Other code has to move with this. `ChatMessageListRecyclerView` needs `L0` typed as the new adapter. `StructuredContentActionHandler` takes the adapter as its host and calls its static helpers under their new names, `reportStructuredContentClick` and `sendMetadata`. The agent-typing runnable uses the adapter and loader in the same way. The import of the old dispatch runnable goes, and the model-package task comes in. I still need to check other callers of `items`, `.a` and `R()` across the project.

A test should pin down the default branch. With several matching COBROWSE messages, only the last one is removed, the adapter receives that index, and a background cleanup is scheduled. With no match, nothing is removed and the decorations are still invalidated. For the first two branches, it should check that requests with codes 2 and 4 go out with callback modes 1 and 0. With no adapter set, nothing should happen at all.